List rows and section headers across the app, including the quest list's star headers and quest sub-items, don't lay out as their layout files specify. Widths, heights and margins on each row's root element are ignored. The rows should render as designed, consistently across every list.

In QuestListAdapter, onCreateHeaderViewHolder and onCreateItemViewHolder build their views with View.inflate and a null root. Without a parent, the inflater has no container whose LayoutParams it can generate. So the layout_width, layout_height and margin attributes on the root of list_header_quest_stars and list_item_quest_sub are dropped. The RecyclerView then fills in default params, which is probably why rows shrink to wrap content instead of matching the parent. A couple of other adapters even carry comments noting this.

The fix is to inflate through LayoutInflater.from(parent.getContext()) and pass parent with attachToRoot false. That way the root's layout params resolve against the real container, but attaching stays with the RecyclerView. It must not be true, because the RecyclerView attaches holder views itself and would fail on a view that already has a parent. Passing parent to View.inflate is no alternative, since that always attaches.

The same pattern appears in many adapters, so I'll change them all together and grep for any remaining View.inflate calls. A check should confirm that a quest row fills the full width of the list and keeps its declared height.